Several public names in the level map class say nothing about what they hold, or suggest the wrong thing. The two "scroll max" fields actually hold the map's size, three fields and a flag read after the tile grid are only known as "extra" values, and the tile index written into the goal cell when a level is solved is called a start index. The layer-drawing parameters are just as vague. Other classes read these names, so they mislead anyone working on panning, spawning or level completion. I want names that describe what each value means, with gameplay and level loading left exactly as they are.

I start with what these members hold. The loader sets scrollMaxX and scrollMaxY to pixelWidth and pixelHeight shifted right by shift. The pan code compares them with PuzzleCanvas.panWidth and panHeight and clamps the pan to the range 0 to scrollMaxX minus panWidth. So they are the map's size in pan units, not a maximum scroll position, and that is why the name misleads. PuzzleCanvas uses them the same way when it centres a small map on the 176x208 screen. I will call them mapWidth and mapHeight.

After the grid, the loader reads three ints and a boolean into extraA, extraB, extraC and flagged. Their use elsewhere tells me what they are. resetToSpawn turns extraA and extraB into the squad's starting posX and posY. When flagged is set, it issues an automatic upward order followed by a release. PuzzleCanvas passes extraC to setColor to fill the screen before it draws the background image. So these become spawnX, spawnY, background and autoSpawn. The static startTileIndex is written into tileIds at goalCellIndex once all targets are solved, so it marks the finished or open exit. doneTileIndex fits that better.

In drawLayer, the true branch of drawTop draws from overlaySheet. It uses cellW and cellH and limits itself to mapScroll plus the pan size, so it is the overview map, not a layer drawn on top. The other parameter, only, is compared with each tile's solid flag. I will call them overview and solid and update the Javadoc and the animation comment to match. These two are local parameters, so renaming them changes no callers.

I also considered leaving the names and adding comments. I am renaming instead because the fields are public and are read directly from PuzzleCanvas, SquadController and the tests. A comment on a declaration does not help someone reading code in another class. Keeping the old names as aliases would mean two fields holding the same value, which could drift apart, so I am not doing that either. This is the same cleanup as the related renames in other classes, such as accumulatedForce becoming gravity and the Game key helpers getting clearer names, so the whole set should go in together and still compile.

The main risk is changing behaviour by accident. The reads after the grid must stay in the same order: three readInt calls, then readBoolean, then LevelObject.readObjects. Only the target names change, because the level file layout is fixed. Every comparison in the pan code must keep its exact operator and operands. Whatever code assigns startTileIndex and goalTileIndex, probably in level or resource setup, still needs a look so that doneTileIndex is set there too. I also need to check the whole project for any other reads of the old field names, including the test sources.

For testing, the existing PlayRulesTest sets up a LevelMap with both map dimensions set to 200 before running collision checks, and it has to use mapWidth and mapHeight. Its force assertions should go through the renamed gravity field and keep their expected values. A useful extra check is one that loads a small level stream and confirms that spawnX, spawnY, background and autoSpawn get the values written in order. Another is a pan test on a map narrower than panWidth, confirming that startCol and drawX still come out as 0.